The LLM node tests cover plain prompt and model choices, but nothing checks the vision path. When multimodal input is switched on, the node has to refuse to save until an image URL is picked. Once one is picked, it has to keep that URL as a reference into the flow's parameters. Without a test, a regression here would go unnoticed.

The test class already drives the flow designer through a scripted host. It registers data, adds a node, sets fields and leaves the node, then reads the saved LLMAction back through node(). What it lacks is a case where enable_multimodal is true. I want one test that walks the whole vision flow. It registers an llm-type aicc_service (v1, named 视觉), adds node 3, picks the model and a system prompt, and turns on multimodal. Leaving at that point should fail validation with the "开启视觉理解后，需要选择图片URL" message.

The test then reopens the node with the editNode event for nodeId 2. It clicks multimodal_ref_imgurldesc, selects the first entry, chooses root_city in the parameter tree and confirms. After that, leaving should report nodeId 2 as status pass. The saved action must then have isEnableMultiModel true and getMultiModelImageServer equal to 0. The multiModelImageUrl parameter under DEFAULT_GROUP must resolve to reference path "0.city". That path pins down that the picked tree node becomes a reference, not a literal string. The node-id mismatch between 3 and 2 is probably how the helper numbers nodes, and it is worth checking against the other tests. No production code needs to change.